Several inline comments in the public mood list adapter and its neighbouring screens only restate the code or spell out example values and request-type numbers that can silently go stale. The comment noise should be trimmed so the remaining comments stay trustworthy, with no behaviour change.

In the adapter's care click handler, a comment walks through "(12)" turning into 13. The next line already shows this plainly: it strips the first and last character of the count text, parses it, adds one and rewraps the number in parentheses. In the label click handler, a comment claims that worry-label search uses type 2003 and mood-label search uses type 2002. The code never uses those numbers. It passes DataDefine.SEARCH_TYPE_MIND together with the worry title. So the comment restates something the constant should answer, and it could disagree with DataDefine without anyone noticing. That mismatch, and whether the mind constant with the worry title is intended, still needs a separate look. Rewriting the comment would only move the guess somewhere else.

I am deleting both comments rather than correcting them. I am keeping the comment about the tag being either an Integer or a String, because it explains a real quirk that the code alone does not make obvious. The same trimming applies to similar example-heavy comments in PublicMoodActivity and ServerFragment, so the cleanup is consistent across them. Only comments change, so there is no runtime behaviour to pin with a test. A clean build is enough to confirm nothing else moved.